The trip planning screen breaks in two ways. When a row is deleted, its address field stays registered with the fragment. When a POI search fails or returns nothing, the result is still processed. Deleted rows should be fully forgotten, and failed searches should be ignored so the suggestion list stays sane.

When the user deletes a trip row, the click handler removes the row's view from layout_trip and from views, then dismisses the popup if it is showing. The row's edit_address field stays in editTexts, though. Any code that walks editTexts probably still reads, or attaches to, text fields that are no longer on screen. I'll remove the row's edit_address (found through view.findViewById) from editTexts right next to the views removal, so the two collections stay consistent.

In onPoiSearched, the code clears poiItems and refills it without looking at the result code or checking for null. A failed search or a null poiResult can throw, or it can wipe the suggestions for nothing. I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. Returning before the clear keeps the two lists aligned with the adapter positions. Tests should check that a failed or null callback leaves poiItems untouched, and that a deleted row's field is gone from editTexts.